The browser dialog and the web ad dialog each keep a field named `webView`, but that field holds a `WebContainer`, not a WebView. The real WebView is reached as `webView.getWebView()`, which reads oddly and hides which object is which. The refresh click listener and the web page tests reach into the same field. The field should be named for what it holds, consistently in both dialogs and in everything that touches it, so the code reads plainly and nobody confuses the container with the WebView inside it. Behaviour must not change.

Today `BrowserDialog` declares a package-visible field `WebContainer webView`. Every use of it outside the layout setup follows the shape `webView.getWebView()`: loading the home URL, walking the back-forward list in `getLocalPageBackSteps`, handling the back key in `onKeyDown`, and stopping loading in `dismiss`. The name makes each of these call sites look as if a WebView is asked for its own WebView. `WebAdDialog` has the same pattern on a private `WebContainer webView`, and its javadoc on `show()` also says "webView". The container is a view that wraps the WebView and takes a dismiss or close listener, so naming it after the inner widget is simply wrong.

The fix is a rename to `webContainer` everywhere. It touches the declaration, each `getWebView()` call site, the `setLayoutParams` and `addView` calls in the layout setup, and the null handling before a fresh container is built. I considered the other option the code suggests: keep a field named `webView` but store the inner WebView in it, and hold the container somewhere else. That would add a second field that can drift out of step, because the container is recreated in the layout code and the inner view would then have to be captured again. Calling `getWebView()` each time stays correct and is how the code already works, so renaming the one field is the smaller and clearer move.

Because the field in `BrowserDialog` is package-visible, other code reads it directly. `RefreshClickListener` calls `dialog.webView.getWebView().reload()`, and `WebPagesTest` reads `dialog().webView` and `dialog.webView.getWebView()` in many assertions. All of these must move to the new name, or the build breaks. The `backButton` and `refreshButton` fields, which the tests also read, keep their names. I'll still search the project for any other `.webView` access on these dialogs, and for reflection or string references, before calling it done. The field in `WebAdDialog` is private, so there only the class body and its comment need updating.

Logic must not shift under the rename. `BrowserDialog.dismiss()` calls `webContainer.getWebView()` without first checking the container for null, while `WebAdDialog.dismiss()` checks both. I'm keeping each method's existing checks exactly as they are, since this change is a rename only. Likewise in `onKeyDown`, `list.getCurrentIndex()` is read before `list` is checked for null. That stays untouched, and only the identifier changes. Mixing behaviour changes into a rename would make the change harder to review.

The layout setup stops any existing container's loading and nulls it before building a new one. That sequence keeps its order, and the container is still added to `contentLayout` with the same params. In `WebAdDialog` the container still gets the `BELOW` rule for id 4119 and is added to `layout`. The comment there should name `webContainer`, so it does not contradict the field it describes.

For tests, the existing `WebPagesTest` cases already pin the behaviour I care about. They cover the URLs loaded into the dialog's container, the refresh button producing one reload call on the shadowed WebView, the back button dismissing the dialog and clearing `currentDialog`, and the custom-URL dialogs. Updating them to the new field name and seeing them pass unchanged is the check that the rename kept behaviour intact. No new assertions are needed, because nothing observable should differ.